When read-aloud is ended in the PDF viewer, the delayed viewer task does not stop text-to-speech. After releasing the audio track it tells the TTS connection to start speaking again, so narration can resume right after the user stopped it. It also still reaches the TTS connection and the TTS bar through names that the rest of the viewer no longer uses. Ending read-aloud should release the TTS connection, hide the TTS bar and show play again, so that stopping narration actually stops it.

Right now `DelayedViewerTask` handles two kinds. For kind 0 it gets the viewer activity, looks up the TTS instance through `TtsController.provider`, and calls `releaseAudioTrack()` on its `service` if that service exists. It then calls `startSpeaking()` on the same instance, resets the orientation with `applyOrientation(0)`, and sets visibility 8 on `ttsBar.container`. Every other kind calls `resetPlayer(finishAfter)` on the service when it is non-null. The `startSpeaking()` call is the bug: the purpose of kind 0 is to end text-to-speech, so starting speech again goes against it.

I'll fetch the connection through `TtsConnectionHolder.Companion.getInstance(...)`, which `SpeechOrPageJumpTask` now uses too, so both tasks talk to the same object. I'll read its `ttsService` field and call `release()` where `startSpeaking()` was. I keep the release of the audio track before `release()` and the null check on the service, because the service may be absent and then only the connection should be torn down. The default branch keeps its behaviour and only switches to the new holder. The bar's outer view in `PdfViewBinding.TtsBar` is `root`, not `container`, so hiding goes through `root`.

A test should check kind 0 with and without a service. With a service, its audio track is released. In both cases `release()` is called rather than speech starting, the orientation is reset to 0, and the TTS bar root becomes GONE while the play button shows again. For any other kind, it should check that `resetPlayer` gets `finishAfter` only when a service exists.